Our Kochava integration calls the tracker through short, unclear member names (such as e, d, c, f, h) and odd classes like ba.a_2, r9.b_2 and v9.b_2 instead of the SDK's named API. Nobody can tell what a call such as Tracker.getInstance().c(...) or attribution.a() does, and these references will probably break when the SDK changes. Please move all Kochava usage (init, attribution, identity link, default parameters, events, deep links and purchases) onto the SDK's documented public API, keeping the current behaviour, so the code stays readable and keeps building against the library.

Today KochavaManager sets the log level, starts the tracker with the app id from resources, calls a bare a() on the tracker, and requests install attribution through c(...). It then checks the result with c() and reads a payload with a() that it hands to SdkBridge.setAttribution. The other methods are built the same way: Events f(key, value) sets a default string parameter, Tracker b("UID", userId) links the user id, Events h(s, bundle) sends a named event, and sendKochavaEvent takes a v9.b_2 and calls h() on it. The billing code and the deep-link handler build events through v9.a_2.a(...) with chained single-letter setters. None of these names says what it does, and that is the whole problem.

The fix is to call each of these through the SDK's public names. Those are setLogLevel with LogLevel.INFO, startWithAppGuid, getDeviceId, and retrieveInstallAttribution with an InstallAttributionApi callback that uses isAttributed and getRaw. The rest map to registerDefaultStringParameter, registerIdentityLink and sendWithBundle. sendKochavaEvent takes an EventApi and calls send(). I could instead wrap the unclear classes in my own helper layer so only one place depends on them. That keeps the fragile references and adds code, so depending on the public types directly is the better choice.

This is a rename, not a behaviour change. The isInit guards stay as they are. The null check on the raw attribution before calling toString() stays. So do the log messages sent through SdkBridge.logMessage, the "UID" identity key, and the getDeviceId call, whose result is still not used. Because sendKochavaEvent's parameter type changes, every caller has to move with it. SdkBridge.setDeepLinkQuery becomes Event.buildWithEventType(EventType.DEEPLINK) with setUri. GoogleBillingManager's purchase event becomes setPrice, setName, setCurrency and setGooglePlayReceipt with the same values as before. Other callers probably exist and still need a look.

A test should check that init starts the tracker with the resource app id, and that the attribution callback forwards the raw data only when the install is attributed and the data is non-null. It should also check that a purchase event carries the revenue worked out from micros, the package name, the currency code, and the receipt JSON with its signature. A deep-link event should carry the URI string, and all calls made before init should still do nothing.